The state monitors report a change of active network through a "timeout" event (postTimeout, onTimeout, a stored timeout field). Nothing in it is a timeout, so readers misread it. Rename the event and its pieces after what they track: a change in the active network handle.

Today AbstractStateMonitor keeps a long called timeout, starting at -1. postTimeout passes a network handle to checkTimeout, which stores the first value silently and returns true when the value matches the stored one. Only a different handle is stored and leads to onTimeout being posted to listeners on the main handler. ConnectivityMonitor calls this from its broadcast receiver with getActiveNetwork's handle on API 23 and up. ConnectivityStateMonitor calls it from onCapabilitiesChanged. LeapCoreInternal answers onTimeout by fetching the project with reason "NetworkChange". So the only thing wrong is the names: the behaviour is network-change detection.

I'll rename rather than add a second event, since there is one meaning and only one listener to update. The field becomes networkHandle, the methods become postNetworkChange and isUnchangedNetwork, and the callback becomes onNetworkChanged in StateMonitor.Listener. The comments need the same wording, including the receiver's note about pre-M devices. Logic stays the same: the first handle stays silent, a repeated one stays silent, and a new one notifies once. A test should pin that sequence under the new names, and I should probably also look for any other Listener implementations.